The binder glue for the proxy service interface is hard to read and carries dead code. The interface-query case in onTransact is keyed on a bare number. Every proxy method keeps the boolean from transact only to assign an unused local from a FALLBACK_CODE constant that nothing else needs. Two handlers cast to ProxyService.ServiceBinder under the one-letter name b. The callback interface has the same dead pattern. I want both files cleaned up so reviewers can follow them, with no change to what goes over the wire or to how either side behaves.

Right now Stub.onTransact in IVrayService matches the interface-query transaction against the literal 1598968902 and replies with the descriptor string without checking a token. That number is the value of android.os.IBinder.INTERFACE_TRANSACTION, but the literal hides this. Using the framework constant keeps the case label the same value, so dispatch is unchanged, and a reader sees straight away what the case is for.

The proxy methods for transaction codes 1, 6 and 7 each store the result of remote.transact in _status. When it is false, they assign Stub.FALLBACK_CODE to a local named fallback and never read it. Nothing observable happens on either branch. The same pattern appears twice in the IVrayServiceCallback proxy, for codes 1 and 2, and that Stub has its own FALLBACK_CODE. I plan to call transact as a plain statement and drop both constants. This exactly matches the current behaviour: the return value was never acted on before, and it still is not. Whether a false return should surface to callers is a separate question that needs its own decision. I will not change it quietly inside a readability cleanup. The order of readException followed by the result read stays as it is, and the flags stay as they are: 0 for the synchronous calls and FLAG_ONEWAY for registering and unregistering callbacks.

In the connection-test handler and in case 5, the cast of this to ProxyService.ServiceBinder is bound to b and wrapped in redundant parentheses. I will rename it to binder and drop the extra parentheses, both in the cast and around the connectionTime read. The logic stays as it is. A state of 1 still starts a ConnectionTestTask on a new thread. Any other state still calls notifyConnectionInfo with "127.0.0.1", false, 0L and the not-connected string. The existing comment about a ClassCastException for any other Stub subclass still holds. I am not changing that assumption here.

Before I delete FALLBACK_CODE I need to search the project for other references to Stub.FALLBACK_CODE on either interface. It is public, so something outside these two files could use it. I expect there are no other users, since it was only ever assigned to a discarded local, but I have to confirm that or the build breaks. I also want to confirm that javac accepts android.os.IBinder.INTERFACE_TRANSACTION as a case label. It is a compile-time constant int, so it should.

I also considered a more thorough rewrite, for example replacing the numeric codes 1 through 7 with named TRANSACTION_ constants. That would touch every case and every proxy call, and it would widen the review for little gain in this pass. The literal 1598968902 is the one number whose meaning is not obvious from the surrounding code, which is why I am naming only that one now.

A test should pin down the wire behaviour that must not move. An INTERFACE_TRANSACTION sent to the stub still returns the descriptor string. Code 5 still writes no exception followed by connectionTime as a long. The connection-test code with a state other than 1 still produces the immediate unsuccessful report. On the proxy side, a stub binder that records calls should see codes 1, 6 and 7 with flags 0, FLAG_ONEWAY and FLAG_ONEWAY respectively. For the callback proxy it should see codes 1 and 2 with flags 0, along with the interface token and arguments in the same order as before.